When MELVIRO_HOME is set only as an environment variable and the client is started from another folder, the initializing window ignores it. It falls back to the current directory and reads the wrong configuration. The client should find its home the same way the rest of the server does, so it starts correctly.

Right now initComponents reads melviroHome only from the system property MELVIRO_HOME. If that is null it falls back to ".". A user who exports MELVIRO_HOME in the shell but never passes -D gets the working directory as home, so the configuration and kiosk settings come from the wrong place. I could add a System.getenv check here, but TransactionManager.getMelviroHome probably already resolves the home from both sources. Calling it keeps this window consistent with the server and avoids a second copy of the lookup rules. I still need to confirm which source that method prefers when both are set. The existing null fallback to "." stays for when neither source gives a value.

The test should start the client in an unrelated folder, with MELVIRO_HOME set only in the child's environment. The home it points to holds a kiosk configuration whose base folder is missing. The test should check that the process exits with 0, that no message box is printed, and that the properties file records a nonzero EasyVTerminalPID. Together these prove the home was read from the environment.